Messages sent while the render process is still connecting are sometimes lost or fail. A send can see the client as connected before the connection's channel is actually open. A message cached just as the connection comes up can also stay in the cache and never be delivered. Every message sent around connect time should reach the server exactly once, in order. Repeated connect callbacks must still set the channel up only once. Lost download messages leave media operations hanging in the other process.

In onConnect, subProcessConnect.compareAndSet(false, true) flips the flag first and only then calls mClient.init(MediaDownloaderServer.class). Between those two steps, a sender that checks the flag thinks the link is up and calls sendDataToServer on a channel whose render-process end is not registered yet. If init throws, the flag also stays true, so later onConnect calls never retry. The cache flush is queued only when msgCacheList is non-empty at that instant. A send already queued on singleThreadExecutor may have read the flag as false and still be about to append to the cache. That entry then sits there with nobody to flush it.

I want init to run first and the flag to be set only afterwards, so seeing true guarantees an open channel. Without compareAndSet, two onConnect calls could both see false and init twice. So I put the check, init and set inside synchronized (this), the same monitor the flush block already uses. I also drop the isEmpty guard and always queue the flush. It runs on the single-thread executor behind any pending sends, so it catches whatever they cached. An empty flush costs nothing. I keep the existing null check on singleThreadExecutor and the exception logging.

The send path and the cache handling elsewhere still need a look, to confirm sends read the flag on the executor the way these comments assume. Tests should cover these cases: a send racing onConnect is delivered once and not before init; repeated onConnect calls init only once; and an init that throws leaves the flag false so a later connect retries.